Our adapters build their view-binding delegates by constructing the library's internal DslViewBindingListAdapterDelegate class directly, with positional arguments and `.instance` singletons. That couples us to a class that is not meant to be public API. All adapters should go through the library's public DSL entry point instead, so they stay consistent and library upgrades don't break us.

BudgetCategoryAdapter currently registers its checkbox tile delegate by calling the DslViewBindingListAdapterDelegate constructor. It passes a BindingInflaterFunction wrapping CheckboxTileInflater.instance, a CheckboxTileIsForViewType matcher, a CheckboxTileViewBindingLambda block and ViewBindingParentInflater.instance, all positionally. The same pattern runs through StartPageAdapter, CountryAdapter, CreditCardsBottomSheetAdapter, BankingInfoAdapter and probably others. I want every one of them on adapterDelegateViewBinding, the factory the library exposes.

In that factory the layoutInflater parameter comes before block, so I can't just rename the call and keep the old positional order. I'll keep the binding and matcher arguments positional and pass `block =` and `layoutInflater =` by name, which keeps each call site close to its current shape. I'm also treating CheckboxTileInflater and ViewBindingParentInflater as objects referenced directly, not through `.instance`. That needs their declarations checked, along with the similar matcher objects elsewhere. I'm adding a small createAndBindDelegate helper in base.adapter for the common case: inflate without attaching, with an `is I` check. A test should confirm that each adapter still picks the right delegate for its items and that click callbacks still fire.